The Liquid look-and-feel wrapper has a few spots that read awkwardly. One computes the gray disabled-icon image into a local variable only to return it on the next line. Another finds the Liquid button UI class by a string name although the class is already at hand. I want these tidied so the code is easier to read and to check at compile time, with behaviour unchanged.

When it makes the gray image, the method builds a FilteredImageSource using IconLoader.LIGHT_GRAY_FILTER. It passes that to the default Toolkit's createImage, stores the result in grayImage, and returns that variable straight away. The local adds nothing, so I will return the createImage result directly. In the skin setup, the code looks up LiquidButtonUI through Class.forName with a literal name and then takes its skinToolbar and skinButton fields by reflection. Using LiquidButtonUI.class directly lets the compiler check the reference, and it drops the raw Class variable. This probably needs an import of com.birosoft.liquid.LiquidButtonUI if the file doesn't already have one, and that still needs a look.

The fields are still static, the setAccessible calls stay, and the null-target writes stay. The surrounding catch may still list ClassNotFoundException. If so, it needs checking, because the try block may no longer throw it and that could become a compile error. I am not looking for a different lookup path. A literal class reference is the plain fix here. A test should confirm that disabled icons still render gray and that the skin fields are still replaced after initialisation.